The hand-maintained Apollo response adapters still go through the `Adapters` helper object. Some files use `Adapters.nullable(...)`, and others use short, unclear members such as `Adapters.b`, `Adapters.f` or `Adapters.g`. These adapters should use the current Apollo adapter API so that they read clearly and keep compiling against the library. Their JSON behaviour must stay as it is, including nullable `endDate` handling.

In this DateRange adapter, `startDate` is read and written with the plain `JavaOffsetDateTimeAdapter`. `endDate` is wrapped with `Adapters.nullable(JavaOffsetDateTimeAdapter)`, so a JSON null is accepted on read, and on write the key is always emitted, as an explicit null when unset. The only reason this file needs to change is that it goes through the `Adapters` object. The plan is to use the `nullable()` extension on the adapter itself, imported from `com.apollographql.apollo.api`, and drop the `Adapters` import. I'm choosing the extension rather than keeping the `Adapters.nullable` call because the sibling adapters are moving to the same style. There, `Adapters.a`, `Adapters.b`, `Adapters.f` and `Adapters.g` become `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `AnyAdapter`, and `Adapters.c(x, flag)` becomes `x.obj(flag)`. Using one style across the files avoids a mix of forms.

The read loop, the `RESPONSE_NAMES` order and the write order stay the same. Only how the nullable wrapper is built changes. The `GetListingQuery` DateRange adapter and the `EventDateInfo` adapter need the identical swap for `endDate`, and `EventDateInfo` also needs `BooleanAdapter` and `AnyAdapter`. The other adapters need the named scalar adapters. A round-trip test should pin down three things: `endDate` as a JSON null comes back as null, a present `endDate` parses to the same `OffsetDateTime`, and `toJson` still writes `"endDate": null` rather than leaving the key out.